On the "all resources" list, the back-to-top button does nothing when tapped. Load-more ends as soon as it starts, using the state of the previous page rather than the result of the new request. Scrolling before the first page arrives can crash the auto load-more check. Appended pages may not show up in the list at all. The button should return the user to the top, load-more should end only when its data arrives, and each new page should appear in the same list.

The fragment already finds ivToTop from v, but no click handler is ever set on it, so tapping it does nothing. I will make the fragment implement View.OnClickListener, register it on ivToTop, and have onClick bring the list view back to its first row. In setDataForListview, the append branch adds listItemData to listItem and then replaces adapter with a new Resource_Activity_adapter that is never set on the list view. notifyDataSetChanged then runs on that detached adapter, so the adapter the list actually shows is probably never told that rows were added. Dropping that line keeps the bound adapter and notifies it directly. That is the same fix the sibling fragments get.

onLoadMore calls setNetData(page) and then onLoadMoreComplete(IS_LOAD_OVER) straight away. Because the request is asynchronous, IS_LOAD_OVER still holds the previous page's value at that point. The data path already reports completion once data arrives, so I will remove the early call. That leaves an edge case to check: an exception or failed request must still end the footer. The scenic fragment now does this in its catch block, and this fragment's error path still needs a look.

onLoadMoreAuto reads adapter.getCount() with no check, and adapter is null until the first page binds one. I will return early when adapter is null. Tests should tap ivToTop after scrolling and check that the first row is visible. They should also load a second page and check that its rows are in the list, and scroll before the first load finishes to check that nothing crashes.